The sellout target sync declares its Gson type tokens as `OwnerTypeToken` and `OwnerDataTypeToken`. Both read `List<ItemSummary>` for sellout targets and have nothing to do with owners. The misleading names look copied from another sync and make the code hard to follow next to the owner syncs. The tokens should carry names that say what they parse. Behaviour stays exactly as it is.

In `SelloutTargetSync` there are two nested `TypeToken<List<ItemSummary>>` classes. `parseResponse` uses `OwnerTypeToken` to read the whole response as a list. The page-count path uses `OwnerDataTypeToken` to read the "data" array of the first element. Both then insert the result through `itemSummaryDao().insertAll`. Nothing in them is about owners, and the other owner-named classes nearby already get domain names, such as `SelloutDailySync`'s tokens, `OsaSyncV2` and `NotCarriedSyncV2`. I rename these two the same way: `SelloutTargetListType` for the full-response list and `SelloutTargetPageType` for the page "data" array. That keeps the pattern used in `SelloutDailySync`.

I could fold them into one token, since both describe the same generic type. But keeping two named tokens matches the sibling syncs and keeps this purely a rename with no change in behaviour. The classes are nested and public, so something else might reference them by their old names. I still need to search the project for `OwnerTypeToken` and `OwnerDataTypeToken`. There is not much worth testing beyond compiling. A parse test that feeds a small JSON array through both paths and checks that the `ItemSummary` rows are inserted would show nothing changed.